The ad loader code uses local variable names that say nothing about their role, such as `context1` in `checkAndInit` and `config4` in the block that works out the cached ad style. The sibling loader-cache classes have the same problem with parameter names like `v` and `with`. Anyone reading or reviewing this code has to trace each variable back to learn what it holds. The names should say plainly what each value is. Behaviour must not change at all.

In `checkAndInit`, the local `context1` holds the application context. It comes from `this.context.getApplicationContext()` when a context is present and from `AdCoreManager.getAppContext()` otherwise, and it is then passed to `source.init`. So it is always the app-level context, and `appContext` names that exactly. Further down, `config4` is the `PositionConfigBean` looked up for the show-cache worker's position id. `cacheAdStyle` is read from it, first from `getAdConfig()` and, if that is null or empty, from `getBidConfigs()`. `cacheConfig` ties it to that purpose. The numeric suffixes carry no meaning and only make a reader wonder whether other numbered variables exist.

This is a pure rename, so the fallback order, the null and size checks, the `-1` default for `cacheAdStyle` and the `StringDecoder.decode` calls all stay exactly as they are. I am keeping the odd no-op `StringDecoder.decode("")` statements and the unused `startMessage` and `endMessage` locals. Removing them would be a separate change and might hide some side effect I haven't checked. The new names must not shadow any field. I am fairly sure `appContext` does not clash with `this.context`, but I will confirm the class has no field named `appContext` or `cacheConfig`.

The same cleanup applies to the cache classes that feed these loaders. In `AdCodeLoaderCache`, the parameters `v` and `with` become descriptive names, such as `referenceLoader` and `useReference` taken from the `LoaderQuery` builder calls they are passed to, and `purgeExpired` where `v` is passed to `getPool`. Because Java ignores parameter names for overriding, the interface signatures still compile. There is nothing new to test. The existing tests should pass unchanged, and a compile check of every module is what confirms the rename.